Several car fields have names that mislead anyone reading the race code. "place" holds the car's current track point, "phase" holds its lap, and the player car's "visibleCount" is really its race position. These should carry names that say what they hold, and the career tests, which reach fields by name, must keep working.

The career test drives the race through GameSession's reflective get and set, so it names car fields as strings. The finish helper sets the car's "place" to the last index of trackLeftX and its "phase" to the race's "lapCount". The points test reads the player car's "visibleCount" to work out the expected points[3]. Those names say nothing about what the fields mean. The Car fields are being renamed: place to trackPoint, phase to lap, and the old Car.lapCount to finishPlace. The player's position field is probably moving from visibleCount to racePosition as well; I still need to check where it is declared.

Reflection does not fail at compile time, so every string here has to match the new names exactly, or the tests break only when they run. The race object's own "lapCount" is a different field and keeps its name, and I must not mix it up with the car field that used to be called lapCount. No test logic changes. The test should still check that the points sum to 20 and that points[3] equals 10 - 2 * place after the finish, now reading racePosition.